The payment method card no longer builds against the rest of the project. It still creates the card expiry helper with an argument name that helper no longer accepts, and reads the expiry status as a property. It fetches the app language through an accessor that App no longer offers, and calls an icon composable under an old name. The card should compile again and behave as before. Titles and descriptions should follow the chosen language, expired and almost-expired cards should keep their colours and notices, and non-card methods should still show their icons.

Today PaymentMethodCard builds a CreditCardData from the optional "card_expiry" entry in clientData, passing it as expireDate. It then reads expiredState in several places: for the isCreditCardAlmostExpired and isCreditCardExpired flags, which are also gated on isSelected; for the text colour of the masked number and the expiry date; for the decision to show the expired or almost-expired notice; and for that notice's text and colour. The title and description come from paymentMethod.getTitle and getDescription with App.getInstance().language2. When a method is not shown as a card row, the else branch calls PaymentMethodIcons.

The problem is a naming mismatch, not a logic fault. CreditCardData now takes cardExpirationDate and exposes its status through a getExpiredState() function. App is reached through an instance property with a getLanguage2() function. LanguagePickerFragment moves to App.instance in the same way, which supports this reading. The icon row composable that the else branch needs is probably showPaymentMethod; I want to confirm its parameter is the PaymentMethod itself before switching to it.

I am adapting the call sites to the current APIs. The other option would be compatibility aliases on CreditCardData or App, such as an expiredState property or a static getInstance. That would keep two spellings alive, and every other caller is already moving to the new form. Inside the card I could also hoist getExpiredState() into one local value instead of calling it at each use. That would be tidier, but I am keeping this step a one-for-one rename so the behaviour is easy to compare. The hoist can come later once I know whether getExpiredState() does any real work, such as reading the current date.

The null case needs a look. The comment says card_expiry may be absent and null is passed, so cardExpirationDate has to be nullable. getExpiredState() should then return something other than EXPIRED or ALMOST_EXPIRED, so the row falls back to ColorsHolder.Text.default and shows no notice. The when inside the notice relies on only those two states reaching it, and its else branch means almost expired. That assumption holds only as long as the surrounding if keeps checking exactly those two values, and the rename preserves both checks. The isSelected gating on the two flags is unchanged.

Other pieces have to line up with this. PaymentMethodList now calls the card with mode, clientData and setSelectedPaymentMethod. Its brands map becomes Map<String, String>?, which fits clientData?.get("card_expiry") returning a plain nullable String. The card also depends on ColorsHolder (primary, textPrimary, textSecondary, almostExpired, expired, Text.default) and on Modifier.conditional, which the new shared file defines. I still need to check that the card's signature matches those new argument names and the PaymentMethodMode values the list passes, including TwikeyPending, because isTwikeyPending drives the description.

A test should pin down the visible outcomes. It should render a selected card whose card_expiry lies in the past and check the expired colour and expired notice. It should do the same with a date close enough to count as almost expired and check the almost-expired colour and wording. It should check that a missing card_expiry gives default colours and no notice. It should check that the title and description follow the language from App.instance.getLanguage2(). It should also check that a method rendered through the else branch still shows its icons.